The "filter all events" dialog gets out of step with itself. Reset leaves earlier selections in effect. Picking a chip rebuilds the chip row from scratch instead of from the current data. The device group's select-all label can show the wrong text. Devices with no name can never be deselected. The dialog's state should always match what the user sees and has chosen.

The reset button empties `selList` and clears `binding.topFlex`, but it leaves `selIds` as it is. Any ids chosen before the reset survive and can be applied again. I'll clear `selIds` next to `selList`. In the chip click handler, the comment says the row is rebuilt so highlighting follows `selList`, but the code calls `iniListData()`. That is the same initializer reset uses, and it probably reloads or rebuilds the source data. Calling `setView(dataList)` instead redraws from the data already held, which is what the comment intends and keeps the current selection. I still need to check that `dataList` is the field `setView` expects.

In the device group, `ivTitleIcon().isSelected` is set from `checkAll(selDeviceList)`, but the label text is chosen from `titleAllChoose().isSelected`, a different view whose state is never updated there. The label should follow the icon, so I'll test `ivTitleIcon()`. In the select-all/deselect branch, names are stored as `it.name ?: ""`, but the lookup uses `contains(it.name)`. A null name never matches, so those devices are never removed. Looking up with the same `?: ""` fixes that. Tests should check that reset empties both lists, that the label reads "cancel all" once every device is picked, and that null-named devices are deselected.